The top header banner previews build their transaction info with a type called ApiPreferenceKeys from an `icon` package. That name says nothing about what the data is, and it does not match the transaction-info type that the TopHeaderToolbar variants now carry. The previews should use the proper transaction info model so they compile against the toolbar and read clearly.

Right now topHeaderBannerHighlighted and topHeaderBannerPlain each build a TopHeaderToolbar.Banner whose first argument is an ApiPreferenceKeys holding "Amount", "counterpartName", "date" and more. TopHeaderToolbar in ui.icon declares its info as a TransactionInfoModel in that same package. So the banner previews have to construct that type. The simplest fix is to swap the import and the constructor name. The arguments stay positional and in the same order. TransactionInfoModel takes amount, name, date, isHighlighted, colorValue, subhead and so on in that order, so I need to check that the positional values still line up with it. The KDoc names the fourth argument as the one that differs, and in TransactionInfoModel the fourth parameter is isHighlighted, so I rename it in the comment too.

The same rename applies to the TopHeader and TransactionInfo preview files. I should also check whether anything else still imports icon.ApiPreferenceKeys. Named arguments would be sturdier, as in the mock data object, but I keep the positional form so that the highlighted and plain previews stay identical apart from the flag. A preview or screenshot check should confirm that the highlighted banner renders striped and the plain one does not.